Feed screens keep a saved copy of their playlist so that a screen opened again does not have to fetch the feed first. Nothing makes sure that this copy is ever replaced. A list saved more than a day ago should count as stale. When the screen opens again, it should reload the feed, so listeners see new or renamed episodes and not an old list forever.

The feed screens write their playlist to a file in app storage, named after the screen class with a "_playlist.json" suffix. Playlist.PlaylistLoader reads that file back and exposes a timestamp for when it was saved. The other test in this batch checks that a reopened screen shows the saved list even when the feed is unreachable. So reuse of the saved list is wanted. What I need to pin down is that reuse stops once the saved list is older than a day. A test that waited real time would be useless. Instead I open the screen once, tear it down through pause, stop and destroy, and let the host finish its work so the file is written. Then I load it with PlaylistLoader to learn the recorded timestamp and rewrite that value in the JSON to one day plus a minute earlier. The extra minute keeps the test clear of a boundary exactly at 24 hours.

Next I change the stub feed so "Episode 2" becomes "Episode Two" and open the screen again. The test waits until the rows contain the new title. That only happens if the age check treats the saved list as stale and fetches the feed again. I edit the timestamp as a string replace on the exact "timestamp" key and value. That is simple, but it depends on how the JSON is serialized, so I should confirm the writer emits it with no space after the colon. The test also needs the ActivityController, Files and StandardCharsets imports.